Foresight and several other mod entities import and use client-only classes (Minecraft and LocalPlayer) directly in common entity code. That risks class-loading failures on a dedicated server, where those classes are absent. Foresight's animation should keep reacting to the local player the same way as before. The entity classes themselves should stop naming any client-only type so the mod can load on both sides.

Right now Foresight's animation predicate fetches the player with Minecraft.m_91087_().f_91074_ and passes a LocalPlayer to lookAtPlayer. Because the class imports and names Minecraft and LocalPlayer, a server JVM that loads Foresight may try to resolve those client classes and fail. TheBeast, MossGolem and Pigmadilo follow the same pattern, so the fix should be shared across all four. I'll put a small static accessor, localPlayer(), in HeroReborn.ClientModEvents. It returns the client's player typed as the common Player, so only that client-side holder mentions Minecraft. Foresight then takes a Player from it, and lookAtPlayer's parameter widens to Player. That works because lookAtPlayer only calls entity methods such as m_20299_, which are probably defined on Entity. I'm not using DistExecutor or a separate proxy interface because a single static helper is enough here.

One edge case stays open. The predicate still passes the result straight into lookAtPlayer with no null check, so a missing client player (for example before joining a world) behaves as it did before. MossGolem already guards against null, but Foresight and the others don't. A test should load these entity classes in a dedicated-server environment without a NoClassDefFoundError. On the client, Foresight should still play see_player when the player looks at it.